The updater's field holding the server's upgrade-check result is being renamed from versionInfo to response, which breaks the upgrade-check callback. The callback needs to read the renamed field so the update dialog keeps appearing with the right version, download URL and release notes.

UpgradeCheckTask.onSuccess reads the updater's versionInfo and, when it and its upgrade part are non-null, builds a DownloadFile. It copies appVer into versionCode and the upgrade url into fileUrl. It then shows the update dialog with the remark. If either is null, it shows the "no update" dialog instead. The updater's field is now called response, so every versionInfo reference here stops compiling. I point each access at response and keep the null checks, fileName, fileSavePath and dialog calls as they are. Renaming the field back, or adding an alias to the updater, would leave two names for the same data, so I update the caller instead.

Other places that read versionInfo probably need the same rename, and I still need to search for them. A test should cover three cases. With a response carrying an upgrade, the dialog gets appVer, url and remark. With a response whose upgrade is null, and with a null response, the false dialog is shown.